The playback view contract uses method names that say nothing about what the methods do. Examples are describePrefix, syncTag, spawnKindTree, noneGoBasic, callCallback and bindAssemble. Anyone reading the presenter or the session has to trace each call to learn that it opens the VIP page, toggles a like or shows a full-screen ad. Rename the view callbacks after their real behaviour so the playback flow reads clearly. Behaviour should not change.

The PlaybackView interface is the contract between JYAnalyzeView, the presenter, and JYBackSession, the view. Its method names are unclear. Looking at the call sites tells me what each one does. describePrefix shows the series with a cutPlayFlag. syncTag builds the VIP url and opens it. spawnKindTree opens the report page. noneGoBasic and setupBegin post a partial rebind for like and collect. shareAgent opens the episode picker behind a fast-click guard. encodeWhenScript runs on back. reportDomainClass records history. callCallback fires when the play count reaches the ad interval. showSettingDialog actually calls shareText, so its name is wrong and it becomes showShareChooser. bindAssemble becomes hideLoadingDialog, which I should confirm against its implementation.

I'll rename across the interface, every implementer and every call site in one pass so everything still compiles. While I'm in the code I'll also rename a few nearby helpers. skipTd becomes openAdDetail, appendLevelThemeProgress becomes refreshCurrentPage, and the history store's reportDomainClass becomes saveHistory. The JYAppointProcess field dgtStructTraffic becomes adConfig. The tests call player.callCallback() and assign the ad field directly, so they need the same renames. No new behaviour is added, so the existing tests pinning the ad flow and the saved last video should pass unchanged apart from names.